Kotlin's built-in function types are imported under invented aliases such as Supplier, Supplier3, UnaryFunction and BiFunction2. This misleads readers into thinking they are Java functional interfaces and varies from file to file. Signatures should use the standard Function0/Function1/Function2/Function3 names so the types read plainly and consistently.

In LazyImpl, the constructor parameter and the nullable `initializer` field are typed as `Supplier<T>`. That name is only an import alias for `kotlin.Function0`, so the reader has to work out that it is not `java.util.function.Supplier`. The same function types appear across the package under other alias names: Supplier3 in SynchronizedLazy and LoginView, UnaryFunction and ItemFactory in ThreadPoolDispatcher, BiFunction2 in the utility file. I drop the alias import here and write `Function0<T>` directly. Function0 is in the default kotlin imports, so nothing needs importing. Type erasure and the Serializable behaviour stay the same because it is the same type.

Every other file that uses these aliases needs the same edit. That includes KDoc that mentions the alias by name, as in TaskRunner3 and TypedStore. Overrides also have to line up: ThreadPoolDispatcher.submit has to match TaskRunner3.submit. This is a pure rename, so the only check needed is that the project still compiles. I should also grep for any leftover `kotlin.Function… as` import.